The spin wheel item view holder casts its callback to SpinWheelItemVHCallback by hand every time it uses it. A wrong callback type therefore fails only at runtime, on bind or on click. The callback should already carry the right type, so these casts go away and a mismatch fails at compile time.

At present the holder stores its callback under a more general type. It casts it with `as SpinWheelItemVHCallback?` in two places. One is when it picks the card width through `isEnabled()`. The other is inside the `priceText` click listener that calls `showSpinResult(item)`. If someone passes a callback of another type, the cast throws a ClassCastException. The listener case only throws when the user clicks. The fix is to give the callback its type where the holder declares or receives it, probably through the shared base view holder or its constructor. Those other files have to change too. Then both uses can be plain safe calls.

I am not adding a runtime `is` check. That would hide a wiring mistake, where a typed callback surfaces it at compile time. The null behavior has to stay the same. With no callback, `isEnabled() == true` is false, so the card takes the else-branch width, which the comment gives as a fixed 282 dp. A click with no callback does nothing. Tests should pin down three things: MATCH_PARENT width when `isEnabled()` returns true, the fixed width when it returns false or the callback is null, and that a click reports the item from the most recent bind. I also need to check every place that builds this holder, so each one passes the typed callback.